Code across the dordetor screens casts the DAO's shared database handle to several different helper classes, depending on the file. Screens like the "data not collected" report should all treat that handle as one database type, so access stays consistent and the scattered helper types can go.

In ReportDataNotCollected, after setting userId from dbHelper.getCurrentUserId(), the code casts dbHelper.database to SQLiteHelper from the storage package. Other screens cast the same kind of handle to DataBaseHelper, DatabaseHelper, SqlDatabase or LocalDatabase. Several already use ResourceHolder from app.db, so there is no single contract for what that field holds. I am standardising on ResourceHolder, since a good share of the code already uses it, and not picking one of the other legacy types. This file only needs the import and the cast changed. The local variable probably isn't used past this point in the lines I'm touching, but I should check the rest of the method for calls that exist only on SQLiteHelper.

Elsewhere, query calls move to rawQuery2 and openDatabase, and field access moves to .database. Any remaining casts to the old types have to be swept out the same way. A test should confirm that opening this report no longer throws a ClassCastException and that the toolbar subtitle still shows the user ID.